Adding a delivery slip to a flight does not work. The popup is supposed to show the scanned documents available for delivery slips, but nothing is loaded into it. On save, the code works on a document that is never set, so the delivery slip cannot be stored. Users need to pick a scan from the dispatch scan folder and attach it to the flight as its delivery slip.

Today the delivery-slip popup reads the system settings and then adds `panel` to the view container. Nothing in this method assigns `panel`, so whether something is added there still needs a look. In `loadData`, the document value starts as null and `setDescription` is then called on it. That always throws, so nothing the user selects ever gets stored. The fix needs a scan panel that is built from the settings and knows its scan type. A flight-specific `FlightDocumentScanPanel` built with `DocumentScanTypeE.DELIVERY_SLIP` lists the scans under the settings' default scan path for that type, which for delivery slips is the dispatch path. I create it right before it is added to the container, and `loadData` takes its value from `panel.getDocument().getValue()`.

I keep scan discovery inside the panel rather than in the popup, so the popup only builds it and reads the selection. One edge case remains: if the user selects nothing, `getDocument()` or its value may be null. That probably needs validation before save. A test should check two things: the panel lists scans of the delivery-slip type, and saving produces a document whose description starts with "Flight " followed by the flight's outbound code.